When the server-side story config omits the notification priority, the stored priority is reset to 0 and the default is lost. A missing priority key should leave the config's existing priority alone, so that notifications keep their intended priority unless the server actually sends one.

In the config-parsing block, every notify field is read from validateConfigJson with optInt or optString and pushed into mConfig. The comment on duration says that setter ignores 0 or negative values, so defaulting duration to 0 is harmless. Priority is different. optInt(KEY_NOTIFY_PRIORITY, 0) hands 0 to setNotifyPriority whenever the key is absent. Nothing I can see there guards against that the way the duration setter does, so an absent key probably overwrites the priority with 0.

The smallest fix is to use mConfig.getNotifyPriority() as the fallback for optInt. Then an absent key writes back the current value and changes nothing. I prefer this to adding a positivity check in the setter like duration has, because 0 or a negative value may be a legitimate priority. A test should parse JSON without the priority key and check that the priority is unchanged. It should also check that an explicit value, including 0, is applied.